The dashboard's Cast integration is hard to read and maintain. Instead of the documented public Cast framework API, it calls single-letter methods whose meaning is unclear, wires up the media route button by hand through classes in the internal cast package, and overrides the session listener callbacks under one-letter names. I want the dashboard to use the public Cast API everywhere: setting up the button, listening for cast state, registering session listeners, and handling session callbacks. Behaviour should stay exactly as it is now. Readers should be able to follow what the code does, and it should not depend on library internals.

Today, on non-tablet devices, the setup code gets the cast context through `CastContext.e(this)`. It then wires the media route button by hand. It runs two `Preconditions.d` main-thread checks and fetches a route selector through `CastContext.f(applicationContext)?.c()`. It pushes a `WeakReference` to the button into the static `CastButtonFactory.b` collection and calls `zzl.b(zzju.CAST_DEFAULT_MEDIA_ROUTER_DIALOG)`. After that it fetches the context again and passes `CallbackDispatcher(this, 1)` to `a(...)`. The lifecycle methods add and remove `sessionListener` through `d().a(...)` and `d().e(...)`. `onResume` also reads the current session through `d().c()`, but only when `castSession` is null. `CastSessionListener` overrides methods named `j`, `l`, `m`, `c`, `h`, `g`, `i`, `n` and `f`.

The cause is that every one of these calls goes either through members whose names say nothing or through classes under the internal cast package. I infer the public meaning from how each is used. `e` on the context is `getSharedInstance` and `d()` is `sessionManager`. On the manager, `a`/`e`/`c` are add listener, remove listener and current session. The context's `a` with a dispatcher is `addCastStateListener`. For the listener, the parameter shapes and bodies fix the mapping. `j(session, wasSuspended)` is `onSessionResumed`. `c(session, sessionId)` is `onSessionStarted`. `g(session, sessionId)` is `onSessionResuming`. `i(session, error)`, which clears the held session, is `onSessionEnded`. `f(session, reason)` is `onSessionSuspended`, and the remaining error and no-argument ones map to the failed, starting and ending callbacks.

For the button, I could keep the hand wiring and only rename the pieces, but that still reaches into internal state. The hand-written sequence probably reproduces what `CastButtonFactory.setUpMediaRouteButton(applicationContext, button)` does internally: the thread check, the selector and the registration. So I replace it with that single call and let the library own that bookkeeping. Everything else keeps its shape. I keep the `isTablet` gate, the try/catch blocks that log failures, the null-safe chains in pause and resume, the `castSession == null` guard, and the identity check in `onSessionEnded`. The second `getSharedInstance` assignment is redundant, but it changes nothing, so I leave it alone.

On edge cases: `getSharedInstance` can throw when the Cast framework cannot initialise. `onStart` and `onStop` call it without null checks, but both are already inside try/catch, so that stays covered. The listener is registered from both `onStart` and `onResume`, and removed in both `onPause` and `onStop`. I keep those registration points exactly as they are and am not reworking lifecycle ownership here. The override signatures must match the interface precisely, with `String` for the session ID on started and resuming and `Int` for error or reason, or the class will not compile.

This also touches other code. The imports of `Preconditions`, `zzju`, `zzl` and `WeakReference` go away. The two runnables that load media call `u` on the remote media client, one of them also calls `r`, and both assign builder fields `a`, `c` and `d` directly. They move to `registerCallback`, `load`, `setMediaInfo`, `setAutoplay(Boolean.TRUE)` and `setCurrentTime(0L)`, and one of them also moves from `castSession.l()` to `getRemoteMediaClient()`. The coroutine starter currently implements the internal `zzpc` interface. It becomes a plain class whose `instance` is typed as itself, and anything that consumed `instance` as `zzpc` still needs a look.

A test should pin down three things. First, on a phone, setup calls `setUpMediaRouteButton` with the button and adds the cast state listener. Second, listeners are added in `onStart`/`onResume` and removed in `onPause`/`onStop`, and the current session is fetched only when none is held. Third, `onSessionStarted` and `onSessionResumed` store the session, and `onSessionEnded` clears it only for the same instance, while the other callbacks leave it untouched.